The service base classes spell out the same long function and map types again and again, such as converters, sub-collection and sub-document maps, and failure and update callbacks. The signatures are hard to read and easy to get subtly wrong. I want short named types for them, and a ready default query modifier that leaves the query unchanged.

Right now the base service for one Firestore collection takes a converter from id and data to R. It also takes maps that tie field names to query services for sub collections and to document services for sub documents, and it hands results and failures to callbacks. Each of these shapes is written out in full wherever it appears, so constructors and methods carry long nested generics. I'm adding type aliases next to the class: MapConverter, SubCollectionDefinitions, SubDocumentDefinitions, the two value maps, FailureHandler and ServiceUpdateHandler. The update handler's doc notes that it receives null when the document has no data. Aliases keep the types identical, so existing callers still compile.

In the query service file I'm adding a shared NO_MODIFICATION lambda that ignores the parent and returns the query unchanged, so callers stop writing the identity lambda inline. Signatures that use the long forms probably should switch to the aliases. A test only needs to check that NO_MODIFICATION returns the query it is given.